Tidy the permission-check code in PermissionUtil without changing behaviour. The field that collects still-missing permissions is called a "map" even though it is a list. The grant check compares against a bare 0 with a comment explaining it. The array conversion carries a cast it does not need. These make the runtime-permission flow harder to read and maintain. Permissions should still be requested, and SDK init should still run, exactly as they do today.

Right now the permission method clears and recreates `requestPermissionMap` on every call. It walks the manifest permissions against the system permission list and adds each match whose `checkSelfPer` result is not 0. If the collection is non-empty it hands it to `requestPermission`. Otherwise it sets `permissionInitDone` and calls the SDK's `doInit`. Nothing is wrong functionally. The field is just an `ArrayList<String>` misnamed as a map, and the magic 0 needs a comment to explain it.

I'll rename the field to `requestPermissionList` everywhere it's used and compare against `PackageManager.PERMISSION_GRANTED`, which makes the comment redundant. That assumes `PackageManager` is imported or that I add the import; that still needs a look. Assigning `null` just before creating the new list does nothing, so one assignment is enough. In `requestPermission`, `toArray(new String[n])` is already typed, so the `(String[])` cast can go. I'm keeping the existing loop structure rather than restructuring the filtering, because the comments stress that this branch must stay in step with the pre-API 23 path and AppActivity's grant handler.

The field is private, so the rename probably touches nothing outside this class, though I'll grep to be sure. A test should pin down two things. With all relevant permissions granted, the list comes out empty and `doInit` runs once. With a subset missing, exactly those are passed to `requestPermissions` with request code 7, including on a rerun after returning from settings.